Several physics callbacks that have to wait until the Box2D world finishes stepping are queued as Java lambdas: puff and trampoline impulses in the contact listener, and body destruction in beans, obstacles and abilities. That stops the project from building where lambda syntax is not available, probably because of a source level or platform backend in use. I want every deferred physics action expressed without lambdas. Gameplay must stay the same: the same impulses and spin, the same bounce, and bodies still destroyed only once and only after the step.

Right now `beginContact` checks the category bits of the two fixtures. When a puff (category 2) meets the player or an obstacle (4 or 8) and the `Exhaust` has not yet collided, it marks the puff as collided and queues a lambda on `gameplay.box2dActions`. When that lambda runs, it applies an impulse equal to the puff's velocity reversed and divided by 5, at the player's position, and adds the puff's x velocity times 0.01 to the player's angular velocity. The mirrored branch does the same with fixture `b`. The bounce branch and the trampoline branch (1 with 64) each queue an identical lambda. It multiplies x velocity by 1.25, forces y velocity to its absolute value, and applies an upward impulse of 10. `Beans.kill`, `Obstacle.kill` and the expiry path in `Abilities` also queue lambdas that destroy the body and null it out.

The lambda syntax itself is the problem. The behaviour is fine. So I want a mechanical rewrite that keeps each body exactly as it is. I move each lambda body into a package-private method on the owning class. I keep the comments that explain the arithmetic, such as the (10, -20) giving (-2, 4) example and the double minus on the spin. Then I queue a small named action object that holds the owner, plus the fixture where one was captured, and calls that method. I give the methods uniform, class-qualified names tied to the enclosing method and an ordinal, so each action maps back to its origin without guessing. `Abilities` gets a plain `applyUpdate`. The bounce and trampoline bodies are identical, so the trampoline method just delegates to the bounce one instead of duplicating the three lines.

I could use anonymous inner classes in place. That would also remove the lambdas, but each call site would get bulkier, and the action logic would stay tangled inside the long `beginContact` conditionals. Named action classes with logic on the owner keep `beginContact` readable and make the deferred bodies directly callable.

Timing needs care. The action for a puff has to keep a reference to the `Fixture` and read `getBody().getLinearVelocity()` when it runs, just as the lambda did. It must not snapshot the velocity at queue time. That keeps the applied impulse identical. The player body still has to be looked up at run time through `gameplay.bouncyGame.entityManager.buttPlayer.body`. In `Beans`, the `body != null` guard has to stay, so that several queued kills destroy the body only once. `alive` must still turn false immediately. `Obstacle` keeps its guard, and `Abilities` still returns false right after queueing.

Beyond this file, I have to create the action classes themselves: the four contact actions, a bean kill action, an obstacle kill action and an abilities update action. They must live in the same package, because the target methods are package-private. They have to match whatever element type `box2dActions` holds, probably `Runnable`, and I still need to check that. I also need to search the rest of the project for other lambdas or method references, because more files change than these.

A test should drive each new method directly. A puff moving at (10, -20) should add an impulse of (-2, 4) and 0.1 rad/s of spin. A bounce should multiply x velocity by 1.25, turn negative y velocity positive, and then add an upward impulse of 10. The trampoline path should produce the same result as the bounce. Calling `Beans.kill` twice and draining the queue should destroy the body once and leave it null. Queued actions should not run until the queue is drained after the step.